On the live player description screen, seeking is enabled or disabled the wrong way round. Streams that report seek as available come out non-seekable, and streams without seek come out seekable (Airtel users excepted). Seekability should follow the reported availability, with Airtel users always able to seek.

The observer on seekAvailableLiveData sets seekable to `!it || ispType == IspType.AIRTEL`. The `!` resolves to a private operator extension, Boolean?.not(), which returns `this != true`. So a true value gives false, and false or null gives true. Seekable is therefore the inverse of what the stream reports, except for Airtel. The doc comment "a state not set yet counts as false" hides this. It describes how null is treated, not that the result is negated.

I plan to write the condition directly as `it == true || ispType == IspType.AIRTEL`. Null then counts as "not seekable", Airtel still overrides, and true enables seeking. Once the custom not() has no callers I'll delete it, because an overloaded `!` on a nullable Boolean is a trap. I still need to check that nothing else in the file depends on it. A test should pin down true, false and null for a non-Airtel ISP, and show that Airtel stays seekable for all three.